Starting the MQTT push service blocks the main thread while it connects to the broker. If the broker accepts the connection and then never answers, the service start hangs. On a device that means a frozen app or an ANR. The start should return at once and leave the connection to finish in the background. A connection failure should still show up as a toast. A push message that arrives right after the subscription should still become a bonus notification. This needs tests that fail if the start waits on the broker.

Right now `onStartCommand` in `MqttService` builds an `MqttClient`, then calls `connect()` and `subscribe(clientId)` directly, and only after that sets the callback. All of this runs on the main thread. Any exception becomes a toast through `Toast.makeText`. So a broker that is slow or silent holds up the service start for as long as the connect takes. There is a second problem in the order. Because the callback is attached after subscribing, a message delivered straight after the subscribe may have no handler.

I'll move the connect work into an `AsyncTask` that runs on `THREAD_POOL_EXECUTOR`. I'm not using a bare Thread because the toast has to be shown on the main thread, and `onPostExecute` gives me that without a Handler. I use the pool executor rather than the default serial executor so other AsyncTasks, such as the update check, can't queue behind a hanging connect. `doInBackground` returns the exception or null, and `onPostExecute` toasts the exception's message if there is one. While I'm in there, I'll call `setCallback` before `connect`, so the handler is in place before anything can arrive. `clientId` and `uri` become final so the task can capture them. `START_STICKY` is still returned as before.

For the tests, I'll open a `ServerSocket` that accepts the connection and never replies. The test points `mqtt.host` and `mqtt.port` at it, starts the service, and asserts that `startCommand` comes back in under 5000 ms. A daemon `Timer` closes the socket after 10000 ms, so a start that does wait still returns and fails the test instead of hanging. After `Screens.settle()`, a toast has to exist, because the connect fails once the socket closes. The existing message test now needs `Screens.settle()` after the service start, so the background subscribe is done before it sends. I'll probably have to check whether `Screens.settle()` actually waits on the pool executor's threads.